On the artist's movie list screen, changing filters or refreshing while an earlier page request is still in flight can let the older reply arrive last and overwrite or mix into the list. Only the most recent request should decide what the list shows.

Today the loading method records requestedPage from pageNum and calls MusicApi.getActorMtvInfoFilter. Both callbacks act on whatever reply comes back. They call finishRefresh and finishLoadMore and then update the list, and pageNum 1 clears movieList on success. Nothing ties a reply to the request that is current now. So if a user refreshes or changes typeId, sortId or another filter, a slower reply to the earlier request can land after the new one. It then writes stale results into movieList or ends a refresh that belongs to the newer request.

I'll keep an int counter on the activity, increment it for each call, and capture the value in a final local. Each callback returns early when that value no longer matches the counter, on failure as well as on success. I'm choosing this over comparing requestedPage, because a page number can't tell apart two page-1 requests made with different filters. Callbacks probably arrive on the main thread, but that still needs checking. A test should fire two requests, answer the first one last, and check that the list holds only the second one's results.